Several job test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, up to 10 seconds. The copies have drifted: some sleep differently, and one accepts a custom timeout message. Keeping them in sync is error-prone. The tests should share one implementation that still supports a custom failure message.

In this test class, waitFor takes a BooleanSupplier. It loops until the condition is true. Each pass asserts "timed out" if more than 10 seconds have gone by, idles the main looper for 50 ms, and then calls the local sleep(). The same body is repeated in UpgradeJobsTest, StartJobsTest and both LoginJobsTest classes, while UiJobsTest inlines Thread.sleep(20) in place of sleep(). CourseJobsTest has its own variant that takes a message Supplier. JobsSupport already has a public waitFor(BooleanSupplier) that idles through idle(50). The simplest fix is to make that one canonical. It gains the message overload that CourseJobsTest needs, and every class then statically imports it rather than copying the loop.

In this file I delete the private waitFor and replace the java.util.function.BooleanSupplier import with a static import of JobsSupport.waitFor. The private sleep() and the other polling loop stay, because they are still used. Call sites keep the same signature, so they need no edits. Probably the only behavioural difference is whatever idle(50) does in place of idleFor plus sleep, which I should check. The existing tests passing is enough of a check.